Replies of remote calls between station and workbench do not read back as they were written. Long and Double fields can fail to set, because JSON returns a small Long as an Integer, and a whole-number Double can come back as an Integer too. Fields holding lists are not restored. Non-public fields inherited from a superclass are ignored even when superclass fields are asked for. fromJson will also load, initialize and construct any class named in the payload. Objects should round-trip faithfully, and only classes marked with @SerializableClass should ever be built.

Today `toJson` returns the source unchanged only when its class is primitive or it is a String. A boxed value never has a primitive class, so that check does little. In `fromJson`, `Class.forName(typeName)` loads and initializes whatever class the payload names, and `getConstructor().newInstance()` builds it. For fields, a value is assigned directly when the property type is primitive or assignable from String. Only `JSONObject` values are deserialized recursively, so a `JSONArray` or collection never reaches `fromJson`. `SerializationHelper` uses `getFields()` when superclass fields are included, which returns public fields only. A private field on `Base` is therefore lost.

The number case is the main problem. JSON keeps no numeric type, so a `Long` 3 reads back as an Integer, and a whole-number Double may as well. I will handle any `Number` that is not already an instance of the field type. I wrap the type through `MethodType.methodType(propertyType).wrap()`, which turns a primitive into its box and leaves a box as it is. Then I call that class's `valueOf(String)` on the number's text. This avoids a switch over every numeric type. A field typed `Number` or `Object` passes `isInstance` and is left alone. A fractional value going into an integral field will still throw, and that seems acceptable. The direct-assignment and `toJson` checks should use `SerializationHelper.isNativeType`. I still need to confirm that it covers the boxed types, Boolean and String.

For building objects, I load the class with `initialize` set to false, then require `@SerializableClass` before constructing it. This means `ColumnInfo` and `GenericViewInfo` must gain the annotation, along with any other class that is deserialized; those all still need a look. The superclass field walk needs to collect declared fields up the whole chain. The annotation's documentation also needs updating to match. Tests should round-trip a Long, a Double, a list and a private superclass field. They should read a bare array back as a list, and check that an unannotated class is rejected with `SerializerException`.